The share and download click listeners call requestWindowFeature with a bare 1. A comment then has to explain that it means "no title". Readers cannot tell what the dialog asks for without looking it up. The wanted code names the feature directly, so the intent is clear and the explanatory comments can go.

In ShareClickListener2 the onClick builds a Dialog held in a Ref.ObjectRef and calls requestWindowFeature(1). It then makes the dialog non-cancelable, sets R.layout.dialog and shows it. The "1 is Window.FEATURE_NO_TITLE" comment exists only because the literal says nothing on its own. The same literal and similar comments sit in VideoShareListener, ShareClickListener, VideoDownloadClickListener and VideoPostClickListener. I'll fix them all together so the code stays consistent, and other files with the same pattern probably need a look too.

Android already has a public constant for this, Window.FEATURE_NO_TITLE. Using it is better than a local constant or keeping the comment. It needs an import of android.view.Window in each file. The value is the same, so nothing changes at runtime. The feature is still requested before setContentView, which Android requires. I'll trim each comment to what is still useful, such as the note about the dialog being non-cancelable. No new test is needed; at most, a check that the dialog still shows without a title bar.